The Rx chains in the game list presenter, and in several other presenters and fragments, call operators by short names that say nothing, such as y0, a2, t5, V3 and b3. Nobody reading them can tell which step switches schedulers, filters, maps, recovers from errors or subscribes. That makes the loading and error paths hard to review or change. The chains should read with the usual RxJava operator names and behave exactly as they do now.

In this presenter the games chain builds a games map, then calls y0 with RxUtils.rxSchedulerHelper(), a2 with checkGamesReady, and t5 with showGames and onGameLoadError. The promotion chain starts from getPromotionMoreInfo and calls V3 with a lambda that turns any error into an empty ArrayList. Then b3 keeps only the valid promotion games as GameData, and y0, a2 with checkInfoReady, and t5 with mergeGameData and onPromotionError follow. The knockout chain just above already uses plain map, so the standard names clearly work on these observables. The short names are unclear. From how they are used, y0 takes a transformer, a2 a predicate, t5 an onNext and onError pair, V3 an error-to-value function, and b3 a mapper. So they probably match compose, filter, subscribe, onErrorReturn and map.

I'll rename them in place and leave the lambdas and call order untouched. I don't want to wrap or restructure the chains, because the goal is readability with no change in behaviour. I need to check that each argument still type-checks: checkGamesReady and checkInfoReady must return boolean for filter, and the subscribe overload must accept the two handlers. The same pattern appears in GameListPresenter2, where o7 becomes zip, and in LogoutAccountPresenter, TeenagerModePresenter and AccountPresenterImpl. In PasswordFragment, v5 and H3 become subscribeOn and observeOn. Further files probably need the same treatment, and I still need to search the project for the remaining uses.

A test should pin down behaviour that must not move. When checkGamesReady or checkInfoReady is false, nothing reaches showGames or mergeGameData. A failing promotion request becomes an empty list through onErrorReturn, so it does not reach onPromotionError. Only valid promotion games get through the map.